The config retry test puts its SDK together by hand and blocks the outside attribution server with proxy system properties. It also checks the retry only through a preference counter. Other tests each set up the SDK their own way. The SDK should be started in tests the way the README shows, and the retry test should check that a failed config fetch is retried only after a three-second wait before it completes.

Right now ConfigTest has a companion @BeforeClass that sets https.proxyHost and https.proxyPort to a dead port so every connection is refused. SessionTest borrows that method. The retry test builds an SdkConfig2 field by field (application, deviceInfo, settings, wrapper), assigns SdkCore.instance, calls fetchConfig(result, 1) and asserts that the "singular-pref-retry" preference holds 2 under "config". That checks a counter, not the timing of the retry. It also skips the real start path, so it can pass even when init is wired differently. Other suites are moving to a shared startSdk helper that goes through SdkConfig2.init and installs a recording ProxySelector, so the static proxy setup here becomes redundant. It would probably also clash with that selector, so I drop the companion and the BeforeClass import.

The test becomes failedFetchIsRetriedAfterThreeSecondsThenCompletes. It starts the SDK with startSdk, notes the start time, calls fetchConfig on the returned instance with one retry, waits up to 20 seconds, and asserts completion plus an elapsed time of at least 3000 ms. Using a lower bound is deliberate, since scheduler slack only makes the wait longer. One edge case is that startSdk's own start-up may run a config fetch of its own. I still need to check that this does not share or consume the retry path this test calls. The new test no longer reads the retry counter, so the assertEquals import might become unused. I still need to look at whether the other tests in this file still use it.